The after-sale progress detail adapter identifies its five row kinds (return address, express info entry, refund amount, refund SKU info and reply) by bare numbers such as 100 and 500. These appear both where layouts are registered and in the binding switch. Nothing ties them to the item model that sets the type, so a reader cannot tell what each number means. A future edit could also let one side drift from the other and leave a row with no layout or no data. Row kinds should be referred to by meaningful names shared with the item model, with on-screen behaviour unchanged.

Today the constructor of ShoppingSaleAfterProgressDetailAdapter calls addItemType with the literals 100, 200, 300, 400 and 500, each paired with a layout. convert then switches on item.getItemType() with case labels using those same literals. Case 100 handles the address row and the express company and number visibility rules. Case 200 wires the scan and company-select click listeners and the express number field. Case 300 fills tv_back_money from getRefundPrice(). Case 500 sets the reply title and the check remark. Case 400 binds the SKU refund info. The link between a ShoppingSaleAfterMultiItem's type and its row lives only in matching numbers written in two places in this file, plus wherever the items are built.

That is the whole problem. Nothing is broken, but the meaning is implicit. Renumbering, or adding a sixth row kind, means hunting down every literal. A typo in one spot would compile fine and give a row that falls through the switch and binds nothing. The same cleanup is going across the other multi-item adapters in the shopping code: the cart, coupon select, confirm order, spec, address select and gift shop adapters all move to constants on their item classes. This adapter should follow the same pattern for consistency.

I'll refer to the types as ShoppingSaleAfterMultiItem.TYPE_ADDRESS, TYPE_EXPRESS_INFO, TYPE_REFUND_PRICE, TYPE_REFUND_INFO and TYPE_REPLY, in both the addItemType calls and the case labels. Putting them on the item class, rather than as private constants in the adapter, lets the code that builds the items use the same names. That is the side most likely to drift. An enum would be tidier, but getItemType() returns an int and the base adapter keys layouts by int, so int constants fit without touching the framework.

The constants must hold exactly the old values, with address 100, express info 200, refund price 300, refund info 400 and reply 500. Any item producers still passing literals then keep working. They also need to be static final compile-time constants, or Java will reject them as switch case labels. The switch lists the 400 branch after 500. Order does not matter in a switch, so I'll leave it alone rather than reshuffle the binding code. The bodies of each branch stay untouched.

Beyond this file, the places that construct ShoppingSaleAfterMultiItem instances probably still pass raw numbers. They need a look and should switch to the named constants, so the two sides are tied by the compiler and no longer by convention. A test should pin down that each constant keeps its old value. It should also check that an item of each type inflates the expected layout and reaches its branch, for example that a refund-price item shows the refund amount and a reply item shows the check remark.